Every voice recording is saved under the same file name, which is tied to the app version, so a new recording can overwrite an earlier one. Its title is derived from the version code, not the time it was recorded. Opening the player can also apparently list the saved work twice. Each recording should get its own file, a title starting with its recording date, and a single entry in the works list.

Both places in RecordActivity that build a new DensityProvider set fileName from CommonUtils.getVersionName(). They set title by passing versionCode through StringUtils.format. The save path is appDir plus fileName plus "raw.pcm", so every recording made with one app version shares the same PCM file. The title is not a recording time either. No fileId is set. The player probably saves the work again, and without an id to match on it can add a second entry. I will generate a fileId from TimeUtils.newFileId() and use it as fileName, so each recording gets its own file. I will parse the same id as a long and format it for both title and createTime, which assumes the id is a millisecond timestamp that StringUtils.format turns into a date string. I change both creation paths the same way, and I update the path comment so its example is a timestamp instead of a version name.

The test should pin three things. The title starts with today's yyyy-MM-dd. The path ends with fileId plus "raw.pcm". Building MusicPlayerActivity2 from the next started intent leaves the WorkRepository record count unchanged. The last check relies on the repository or player treating a matching fileId as the same work. That still needs a look.